The helper that returns the FFmpeg progress file's location is called as if it returned a video list path, and a second file really is a videos list. Readers of the progress polling and clearing code can easily mistake one file for the other. The names should say what each value holds, with the same path and behaviour as today.

Here, the progress screen polls, reads and truncates the file that FFmpeg writes out_time_ms lines to, and it gets that path from FFmpegBroadCastReciever.getVideoListPath(). ApplyEffectService writes to that same path as its progressPath. The receiver also keeps a separate videos list file, and clearLogFiles empties both of them. A method named for a video list that in fact returns the progress file is misleading. I rename it to getProgressFilePath and leave its body as it is, so the directory choice and the file on disk probably stay the same. I prefer the rename to leaving the old name with a comment, because every caller reads better without help.

Every caller has to move in the same step. That means the three sites in this activity, the two threads in ApplyEffectService, clearLogFiles and createVideoListFile in the receiver (which becomes createProgressFile), and the clear helper in FirstActivity and progressShowActivity (clearOutputFile becomes clearProgressFile). While I'm in there I also rename launchCount to servicePid, appComponents to prefsHelper and lastUpdateMillis to jobLengthMillis. Other references still need a search. EffectJobRulesTest should keep showing that the service and the progress screens use one shared file under the new name.